The photo screen calls library methods by single-letter names such as toolbar.a(...) and MaterialDialog.Builder's .a/.b/.c. These calls do not line up with the public APIs of Toolbar and MaterialDialog, so the code is hard to read and probably fails against the real libraries. The calls should use the libraries' proper public method names and behave the same.

Today initData styles the toolbar title with toolbar.a(this, R.style.GoldTitle). When a photo is uploaded, the progress dialog is built with .a(text), .b(text), .a(true, 0), .a(true) and .c(). From the arguments, these stand for setting the title text appearance, the dialog title, the content, an indeterminate progress bar, the indeterminate style, and showing the dialog. The names are unclear and do not match the documented Toolbar and MaterialDialog APIs. I map each call to its public equivalent: setTitleTextAppearance, title, content, progress(true, 0), progressIndeterminateStyle(true) and show(). The arguments stay the same, so the resulting dialog and its dismissal by parsePhotoInfoSuccess or parsePhotoInfoFailed should not change.

The same pattern appears in other activities, with toolbar menus, date pickers, adapters, RecyclerView and Rx operators. Those need the same renaming so the whole project compiles against the real libraries. One case needs care. In the one-argument overload, .a(true) has to map to progressIndeterminateStyle, not to some other boolean setter. A check should confirm that the build compiles and that the upload dialog still shows an indeterminate horizontal progress bar with the same title and content.